When the member I'm acting as is deleted in the user manager, the app switches back to the main member. It updates the photo, nickname, ID and token, but the stored profile still belongs to the deleted member. That includes age, gender, city, signature, admin flag and body measurements. Screens then show the deleted member's height or other data. After the switch, every stored profile field should match the main member.

In the branch that moves the stored identity to `userList.get(index)`, the code writes only USERIMAG, NICKNAME and ID, plus `GVariable.msgToken`. Every other profile preference keeps the deleted member's values. That covers "user_age", "SEX", "city", "user_single", "user_height", "user_weight", "user_waist", "user_hipline", "target_weight" and the "user" admin boolean. Other screens read these keys, so they probably show a mix of two people. I'll write all of these from the same list entry, right next to the existing writes, using the entry's getters (`getAge`, `getGender`, `getCity`, `getSingle`, `getIsAdmin`, `getHeight`, `getWeight`, `getWaist`, `getHipline`, `getTarweight`). The list is already loaded there, so there is no need to refetch the profile or clear the keys.

The test should log in as the main member and give them a height of "180" on the server. It then acts as a child member, with "user_height" set to "150" and "user" false, and deletes that child. After that it should assert that "user_height" is "180" and that the "user" boolean is true, along with the existing token and ID checks. I still need to confirm that the list entries carry all these fields from the server response.